The Russian dictionary page turns remarks into extra words: a "Pl.: абрикосы = Aprikosen" remark already yields its own entry. An alternative spelled out after "auch:" should do the same, but when the remark is written "Auch: хата", with a capital letter as users naturally type it, the word apparently never appears. The alternative should be listed with the entry's German meaning, regardless of case.

The code that builds `DictionaryPanel.russianEntries` reads each entry's remark (field 5) and splits recognised prefixes into words of their own. The existing test proves this for the "Pl.:" pair, where both sides come from the remark. An alternative after "auch:" carries only the Russian word, so it has to borrow the German text from its parent entry. My guess is that the prefix check there is case-sensitive, so "Auch:" slips through while "auch:" works. That still needs a look. The fix I want is to compare the prefix without regard to case rather than adding a second spelling. A second literal would still miss forms like "AUCH:" and would leave two branches to keep in step.

In the test I add an entry "изба" meaning "Hütte" with the remark "Auch: хата". It joins the user group alongside apple, home and apricot and is refreshed the same way. I then assert that some Russian entry has "хата" in field 1 and "Hütte" in field 2. That checks both that the capitalised prefix is recognised and that the meaning comes from the parent entry. The new entry lives in the same group, so the later drawing checks on the first Russian word should be unaffected. I will confirm that once the change is in.